The lesson line on the page card, and a few other spots such as the badge blank check and the empty-list model, call small in-house collection and string helpers rather than the standard Kotlin library. The goal is to use the standard library for these and keep the lesson line looking the same: lessons joined by " • ", with no prefix or suffix.

In PageCardLambda, when lessons is not empty, the code joins it through CollectionUtils.joinToString. It passes " • " as the separator, three nulls, and 62. That last argument is probably a mask that makes the other arguments take their defaults. The mask form is unclear, and it hides which values are actually in use. I want to call kotlin.collections.CollectionsKt.joinToString and spell out every argument: separator " • ", empty prefix and postfix, limit -1 (no truncation), truncated "...", and no transform.

Writing them out by hand means the result only matches today's text if those are really the defaults. It is worth a check, or a test pinning the exact string for a few lessons. That test should cover one lesson (no separator) and many lessons, so nothing gets cut off or marked with "...". Probably the other files move over the same way: StringsKt.isBlank for the badge and kotlin.collections.EmptyList in the model. Any other imports of the in-house helpers still need a look.